The viewer-side test covers sending a chat line and reporting its sender, but not pinning. When the host pins a viewer's line, that pinned line should also appear on the viewer's chat sheet, carried by the room's channel metadata. A test needs to cover this so it doesn't silently break.

The test already drives a viewer's sheet. It finds Sari's line "Seru banget" and opens the report flow from its options. It then checks that ReportActivity starts with ENTITY_ID "u-sari" and ENTITY_TYPE "user". Nothing yet checks that a pin made by the host reaches a viewer. The next test covers pinning only from the host's own sheet. I'll extend this test instead of adding a new one, because the sheet and the room-ngobrol session are already live here.

To do the host's pin, I'll have sendAs send a PUT as u-rina to the room's comment/pinned endpoint with a comment body of type "pinned" for m-sari. I'll assert it returns 200. Because the viewer only learns of the pin through channel metadata arriving asynchronously, I'll use waitLive until playerChatView in bindingRegular becomes VISIBLE and contains a row with "Seru banget". Checking only visibility wouldn't be enough, since it wouldn't prove the right line was pinned.